ZTruncatedTextView's click configuration is being reworked into Kotlin-style properties, so callers have to follow. In the expandable-description path, the dish description still uses the old accessor and setter style. It needs to keep tail taps routed to the interaction rather than expanding the text in place.

When shouldExpandDescription is true, the snippet looks up the dish_desc view as a ZTruncatedTextView. It turns off full-text-on-click through isShowFullTextOnClick and calls setTailClickListener with a listener that forwards to interaction?.onTailClicked(snippetData). ZTruncatedTextView is probably changing so that these become plain properties, showFullTextOnClick and tailClickListener. If so, the old names would no longer resolve here. I switch to the property forms and otherwise keep the behaviour. The first cast stays non-null, the later calls stay null-safe, and setTruncatedText with the subtitle4Data text, defaulting to empty, is untouched. A lambda would be shorter, but I keep the anonymous OnClickListener object so the edit stays a pure rename.

Every other caller of the old names across the project still needs a check. A test should confirm two things in expand mode: tapping the tail calls onTailClicked with the snippet data, and it does not reveal the full text.